The legal dialog reads as if it were the login dialog. Its two buttons, labelled "Terms of Service" and "Privacy Policy", are named logInButton and signUpButton in the code. The intent that opens the privacy policy page is called termsOfService. Anyone editing this dialog has to work out which name maps to which document, and it is easy to wire the wrong one. The names should say what each button and intent actually does. What users see and what each button opens must not change. The no-internet dialog has the same problem and should be cleaned up too.

CustomDialogLegalClass reuses the custom_dialog_join_community layout. In onCreate it looks up listViewLogIn and listViewSignUp, overwrites their text with "Terms of Service" and "Privacy Policy", and reassigns their ids to 1 and 2 so onClick can tell them apart. The variable names still come from the join-community dialog. In the privacy branch of onClick, the intent is named termsOfService even though it points at the privacy URL. Nothing is functionally broken, but the names work against anyone reading the code.

I'll rename the public fields and the locals in onCreate to termsOfServiceButton and privacyPolicyButton, and the privacy intent to privacyPolicy. The layout resource ids have to stay as they are, because the layout is shared with the join-community dialog and renaming them there would spread the change further. The existing comment already explains why the displayed labels and ids replace the layout's, so that can stay. Because the fields are public, I still need to check whether any other class reads logInButton or signUpButton on this dialog. If one does, it has to be updated in the same change. The locals in onCreate share names with the fields, so I'm renaming both together to keep them consistent. CustomDialogNoInternetClass copied the same pattern, so I'll give its buttons matching names there: addButton and exitButton for "Add" and "Exit".

Behaviour must stay identical, so a test should pin down three things. The dialog shows "Terms of Service" and "Privacy Policy". A click on id 1 still takes the terms path. A click on id 2 still fires an ACTION_VIEW intent for the privacy URL and then finishes the activity. For the no-internet dialog, the labels "Add" and "Exit" and the ids 1 and 2 must also be unchanged.